With two chat windows on the back stack, pressing back to return to the first one still sends messages to the second chat, and its message rows and menus act on the wrong conversation. Every time a chat's message list reloads, the old result set is left open, so a long session with an active chat leaks cursors. Also, some incoming messages still waiting for notification are never reported as seen when the chat is open, so the sender never gets a read receipt for them. The chat in front should always be the one in use, and reloads should not leak.

Right now the activity sets the shared chat state in onCreate and nowhere else: SmsGroupState.currentNumber, chatId, recipientNumber, and the call to ChatController.getInstance().open(...). If the user opens chat A and then chat B on top of it, B's onCreate overwrites that state. When the user goes back, A's onResume only resets the ChatWindowHelper fields and instance, so the composer and the row and menu code still point at B. The fix is to set that state in onResume, next to the ChatWindowHelper assignments, because onResume runs every time the activity comes to the front. I leave setting SmsGroupState.currentGroup in onCreate for now, but I still need to check whether it has the same stale-value problem when returning to a group chat.

The cursor leak comes from the load callback. It passes each new cursor to adapter.swapCursor and to MessageHighlighter.buildPositions, but nothing ever closes the previous cursor. Changing the call to one that closes the old cursor inside the adapter would depend on how ChatAdapter is written, which I still need to look at. So I keep a shownCursor field, close the previous cursor after swapping in the new one, and close the last one in onDestroy. Two edge cases matter. A null cursor must not be dereferenced. And if the loader ever delivers the same cursor object twice, closing "the old one" would close the cursor the adapter is still using. I should confirm that each load really produces a fresh cursor, or skip the close when the two are the same object.

The unseen scan only collects rows whose messagetype is 1 and whose notification flag is 1. Another incoming kind, type 4, can also carry that flag, and it is probably a media or similar incoming message. It gets skipped, so no seen report goes out for it. I widen the check to accept types 1 or 4, and I read the type once per row instead of looking it up inside the condition.

A test should cover three things. Open A, then B, then press back, and check that currentNumber and the controller point at A again and that a message sent goes to A. Reload the list several times and check that each replaced cursor is closed while the current one stays open until onDestroy. Finally, check that a type-4 row with notification set ends up in the seen list.